The acceptor tab turns a block's raw componentType string into an AcceptorComponentType in several places, and they do not agree on how. The loading shimmer uses one extension, while the block renderer and the height helper call ContentMapper.toComponentType from packages named mapper in one file and mappers in another. The shimmer's skeleton composables are also named unevenly: TwinBannerMediumSkeleton and ShoppingCenterBlockSkeletonPlaceholder sit beside names like TwinBannerLargeBlockSkeleton. There should be one shared mapping next to the enum, so the placeholder, the real block and its height always agree on a block's type, and the skeleton names should follow one pattern.

Right now AcceptorBlockShimmer reads block.componentType, maps it with a toComponentType extension imported from mappers, and picks a skeleton per AcceptorComponentType. AcceptorBlock and blockHeight do the same kind of mapping through ContentMapper.toComponentType, with the import coming from mappers in one file and from mapper in the other. So a single block may pass through different mapping code depending on whether it is loading, drawn or being measured. If those paths ever handle case, spacing or unknown values differently, the shimmer could show one shape and the real block another, or the spacing could not match. The enum lives in the domain model, while the mapping lives in loose packages the domain does not own.

My plan is to put the conversion next to the enum as an extension on String? that trims, uppercases and returns the entry whose name matches, or null for a missing or unknown value. All three callers then use that one function. I prefer this over picking one of the existing ContentMapper entry points as the shared one, because ContentMapper probably does more than this. The view model still imports mapper.ContentMapper, so it is not going away. Tying the block's layout type to a general content mapper adds a dependency that the shimmer and the height helper do not need.

Because null now stands for both a missing and an unknown value, every when over the result has to treat null the same way as before. AcceptorBlock's comment says any unhandled value falls to the placeholder. blockHeight's comment says unrecognized types get 16 dp. I still need to look at how the shimmer handles a null type. Lowercase names or names with stray spaces will now match, which is deliberate.

The skeleton renames have to happen in their own files, and the view model picks up the new import there too. A test should pin down the mapping for every enum name, for mixed-case and space-padded input, and for null, empty and unknown strings returning null. A shimmer test should check that TWIN_BANNER_MEDIUM and SHOPPING_CENTER draw the renamed skeletons.